Request codes in the user info screen are bare numbers. The screen sends three requests, to fetch the profile, upload an avatar image and update a single profile field, tagged 1, 2 and 3, and its handler switches on those same literals. Many other screens pick their own numbers the same way, such as 2 for image upload and 148 for adding an announcement. This makes codes hard to read, easy to mistype and easy to collide. I want each request identified by a shared, named code so the meaning is obvious. The behaviour of every screen must stay exactly as it is now.

Today `UserInfoActivity` calls `postString` with a URL, a parameter map, `mHandler` and a plain integer tag. The handler's switch then sorts replies by that integer. `GetUserInfo` uses 1, `UploadImage` uses 2 and `UserUpdColumn` uses 3. A separate -2 branch handles the result of taking a photo and hands it to `upImage`. Nothing ties a sender to its case except the same literal typed twice, and the comments in Chinese beside each case are the only hint of meaning. Other activities repeat the pattern with their own literals.

I plan to move these tags into one shared constants holder in the base package, imported as `com.example.oaoffice.base.Contants`. Each `postString` call and each `case` label will then use the same name, for example `GET_USERINFO`, `UP_IMAGE` and `UPDATE_USERINFO`. Wrapping the numbers in a local enum or private fields per activity would help readability, but it would not stop two screens from drifting apart. A shared holder also fits better with the existing `postString(url, map, handler, int)` signature than changing that signature would. The names must be compile-time `static final int` constants, because Java only accepts constant expressions as `case` labels. I will leave the -2 photo branch as a literal, since it is a local signal and not a network request tag.

The main edge case is that the values must not change. The new constants should equal the literals they replace, so that requests already in flight and any screen still using raw numbers keep matching. I need to check that the holder defines them that way and that no two constants used in the same switch share a value, because duplicate case labels would not compile. The same swap has to happen in every screen that uses these tags, including `ReleaseActivity`, `AddCustomerTrackRecordActivity`, `ContactInfoActivity` and `AddCustomerActivity`. Each of those also needs the import. Where an existing number is reused for a different purpose, I keep the number as it is so that behaviour does not shift.

A test should check that each request's reply still reaches its intended branch. Fetching the profile should fill `userInfoBean`, an upload should be parsed as `UpImageBean`, and a field update should go through the `JSONObject` path. A check that the constant values match the old numbers would guard against silent regressions.